WurfBewertungDTO's equals breaks when it is given null, an object of another type, or a DTO whose Typ or Wert is unset; it throws instead of answering. It also has no matching hashCode, so equal DTOs misbehave in hash-based collections. Equality should be robust and consistent.

At present, equals casts obj straight to WurfBewertungDTO and calls getTyp().equals(...) and getWert().equals(...). Passing null throws a NullPointerException, a foreign type throws a ClassCastException, and a null Typ or Wert on this side throws a NullPointerException. HashMap, HashSet or assertion helpers can do exactly these comparisons. Also, overriding equals without hashCode breaks the contract: two DTOs with the same Typ and Wert get different identity hash codes, so set lookups fail.

I add an instanceof guard, which also covers null, and compare each field null-safely. I write the null checks inline rather than using java.util.Objects, to match the file's plain style; Objects.equals would also work. The hashCode must use the same two fields and map null to 0. Tests should check equals(null), equals(new Object()), both fields null on each side, symmetry, and that equal instances share a hash code.